ListCallbackAdapter is still tied to the old nested divider-rule interface and the old progress animator type, while other callback adapters and validators are moving to the shared divider-rule and view-value animator types. It should follow them, so that the adapter works with animators created elsewhere, such as in FilterValidator.

ListCallbackAdapter currently implements DividerDecoration.Rule, which means it imports decoration.DividerDecoration. Its prepare() casts target to ProgressAnimator, reads getBarWidth() from the ProgressView held in animator.view, and animates the float values from that width down to 0. Other classes are switching to the shared DividerRule interface and to ViewValueAnimator: CallbackAdapter and ConfigValidator now implement DividerRule, and FilterValidator now builds a ViewValueAnimator and sets its setup to a ListCallbackAdapter. With the current cast to ProgressAnimator, prepare() would probably throw ClassCastException on that animator. So I change the interface to DividerRule, drop the import, and cast to ViewValueAnimator instead. Widening the cast to plain ValueAnimator is not an option, because I need the view field.

The rest of prepare() stays as it is. The duration still scales with the current bar width, so a width of 0 still gives a 0 ms duration. I still need to check that the remaining DividerRule method signature matches the one the adapter currently overrides. A test should build the adapter around a ViewValueAnimator whose view is a ProgressView and check that prepare() sets the start value to the bar width, the end value to 0, and the expected duration.